Several test suites each carry their own copies of the same Robolectric helpers: waiting for a fragment of a given type, laying out a list and fetching a row, setting up a playing device, clearing the event bus. The copies drift apart. They should live in one shared test driver that every suite uses.

Today ClassJobs has a static fragment(FragmentActivity, Class<T>) helper. It waits until the support fragment manager holds an instance of that type with a non-null view, then returns the last one found. ScanTest, AlbumTest, ToolboxTest and ClassesTest all call it. The study tests carry their own copies of similar things. Study.clickRow measures and lays out the list at 1080×1920 before taking the row's view holder. Study.setUp fixes media info at 10 s and sets the animator scale to 0, and reset() unregisters the event bus and drops its sticky events. Nothing about these is specific to one package, so I am moving them onto AppDriver, which both packages already use.

In this test the change is mechanical: the call to fetch the BoxFragment now goes to AppDriver.fragment instead of ClassJobs.fragment. The moved helper has to keep the same behaviour, meaning it still waits, still requires a view, and still returns the last match, because course pages may hold several fragments of the same type. After the move, ClassJobs loses its now-unused FragmentActivity import. Every remaining caller of ClassJobs.fragment and of Study's old helpers needs a look so that none is left behind. The existing tests, passing unchanged apart from the call site, are the check.